Cancelling a cache save is unreliable. If Android destroys the saver while a save is still running, the save's end result is lost instead of ending in a CANCELLED broadcast. A cancel request is also queued like a save request, so it can run a second save or broadcast an error of its own. A cancel should stop the running save, give exactly one CANCELLED broadcast for it, and nothing more.

In onHandleIntent every queued intent is treated as a save. A cancel is already acted on in onStartCommand, but IntentService still queues it. It then reaches the save path: it saves again if it carries a filename, and otherwise probably ends in ERROR. That breaks the one-broadcast-per-save rule. So onHandleIntent should return at once for ACTION_CANCEL, and the doc comment should say a cancel sends nothing. The second problem is the worker field. onDestroy clears this.worker while map.save is still running on the worker thread. The later this.worker.isCancelled() then reads null and never gets to the CANCELLED broadcast. I'll hold the signal in a local, assign it to the field as well so a cancel can still reach it, and use only the local for save and the check. Guarding the field with a null check would avoid the crash but lose the cancelled state, so the local is better.

AudioCacheLoader and AudioCacheUpdater read the same kind of field and need the same fix. The updater should also share one signal across load and save, so a cancel between them is not lost. The test should block the save on the map, send a cancel with no filename, and expect CANCELLED. It should do this once where the saver is not destroyed and once where it is destroyed before the save ends.